When a row in the TV UI takes focus, it is painted with the brand colour, but the text inside it keeps its usual colours. Normal and dimmed text then sits on the brand fill and can be hard to read from across a room, most of all dimmed text. On a focused row, text in the palette's normal or dim colour should switch to a light colour that contrasts with the brand background. This should work across all three brands and need no changes at each call site. Text given its own colour, such as accent, should keep it.

FocusRow draws a Row whose background and border follow `focused`, using brandHi for the border, and then just calls `content(focused)`. Text inside it is our own `Text` wrapper, which runs the string through I18n.t and passes `color` unchanged to material3's Text. So a label coloured C.current.text or C.current.dim renders the same whether or not its row has the brand fill behind it. Callers could check `focused` themselves, since content receives it, but that means editing every row and remembering to do it in new ones.

I'd rather let FocusRow announce the on-brand colour through a composition local and have `Text` pick it up. I'll add a nullable `LocalOnBrand`, default null, and provide it around `content` only when focused; when not focused it is provided as null, so a row nested inside a focused one resets it. In `Text`, if the local is non-null and the requested colour equals the palette's text or dim colour, I use the on-brand colour in its place. Accent and any custom colours stay as they are, since they were chosen on purpose.

To pick the colour, all three brands are dark, so I take whichever of the palette's text and bg has the higher luminance. That avoids hard-coding white and follows the palette if a brand ever has bg lighter than text. This needs the `luminance` and `CompositionLocalProvider` imports. The matching is exact Color equality, so a caller passing something like `C.current.text.copy(alpha = …)` won't be remapped. That is acceptable, but worth knowing.

A test should check that, inside a focused FocusRow, Text with C.current.text and with C.current.dim renders in the lighter of text and bg. Text with C.current.accent should keep its colour. Unfocused rows, and Text outside any row, should stay unchanged.